The models that record which parsed fields get read do not agree on what to call that record. Some JSON helpers, including the one for the commerce agent item-suggestion bubble, fetch it through one accessor name, and others, such as the shopping-trending helper, use a different name for the same job. Anyone adding a model, reading a helper or tracing field-access tracking has to remember which spelling each model uses. I want every model and helper in this area to expose and use one agreed name for that state, with parsing and tracking behaviour left exactly as it is.

Today the item-suggestion bubble helper matches each JSON key against ten known names: description, formated_price, id, image_url, name, payment, price_amount, price_currency, seller_info and target_url. It assigns the matching field, then calls FieldAccessQueryTracker.onFieldParsed with the parser, the model, the key string, the model's getFieldUsage() result, the field's index from 0 to 9, and a flag. The flag is true only for payment, the one nested model, which is deserialized through a parser wrapped by FieldAccessQueryTracker.wrapParser. Any other key sets z to false so the caller skips the value.

The problem is the accessor name, not the logic. Related helpers reach the same kind of per-model state through different names. The bubble, payment, call-to-action and business-message helpers use getFieldUsage(), while the shopping-trending helper passes getTrackingContext() into trackField. Both describe one thing, the record the tracker updates when a field is parsed. Having two names makes the generated models harder to read and lets a new model pick either one. I am settling on getFieldAccessState() as the single name and switching every call site to it.

I could keep getFieldUsage() and move only the trending model over, or add the new name as an alias beside the old ones. An alias leaves two ways to reach the same object, which is the inconsistency I am trying to remove. Keeping either existing name favours one family of models over the other, and neither name says plainly that this is the state behind field-access tracking. A single rename on both sides, with the old accessors gone, lets the compiler flag any call site I miss.

Nothing else in these methods should move. The key strings, including the formated_price spelling the serializer relies on, stay as they are. The indices 0 through 9 keep matching field positions, and only payment keeps true as the last argument. The doubled VALUE_NULL checks stay, and so does the wrapped-parser call for payment. In the payment helper, transfer_status still goes straight to GraphQLPeerToPeerTransferStatus.fromString with no null check. I am not touching parsing here, only which accessor supplies the state argument.

Other code has to change with this. The model classes probably need the accessor renamed where it is declared, and I still need to check whether that lives on each model or on a shared base type. The nested payment model helper, the call-to-action helper, the business-message helper with its business_items and call_to_actions fields, and the shopping-trending helper all need the same change. The trending helper calls trackField instead of onFieldParsed, and I leave that method name alone because this task is only about the accessor. Before I remove the old names I should search for any other callers of getFieldUsage() or getTrackingContext() outside these helpers.

A test should deserialize a bubble payload that covers every key, including a nested payment object and an explicit JSON null, and check that the tracker receives the model's state object with the same index and nested flag per field as before. It should also check that the parsed field values are unchanged. The same round-trip check on the trending and business-message models would confirm those helpers still pass the correct state. Beyond that, the build itself shows that no reference to the old accessor names is left.